Tests that drive screens through the DeviceHost helper have no way to tap something by what it shows. Each test has to find the right widget by id or adapter position, which is brittle and unlike what a user does. We want a test to be able to tap the visible view that shows a given text, including rows in lists. If the text is not on screen, the test should fail with a message that lists what is shown.

DeviceHost can already list the texts a view shows, but it has nothing that acts on them. Tests fall back to performClick on ids or to calling performItemClick on a grid by hand. I'll add a static click(root, text). It walks the tree depth-first and skips any view that is not VISIBLE, together with its subtree. It matches a TextView whose text equals the string exactly, using contentEquals so spans still compare. If nothing matches, it throws an AssertionError that includes texts(root), so the failure shows what was actually on screen.

The matched label is often not the view that takes the click: a row's container or a list item is. So I climb the parents while performClick returns false. When the parent is an AdapterView, I stop climbing and call performItemClick with getPositionForView and the item id. That path is how list and grid rows respond, and climbing further would click the list itself. A test should tap a plain button label, a list row's label, and a missing text, and check that the failure message lists the shown texts.